The register-SSP listener's error callbacks crash when the Mtop response, or its body bytes, is missing. The app dies on the very network failures these callbacks exist to handle. Both error paths should tolerate an absent response or body instead of throwing.

Today `onError` and `onSystemError` in `RegisterSSPListenerV2` both build a String from `mtopResponse.getBytedata()` and pass it to `AdsLog.d`. If the response object is null, the call throws a NullPointerException. If the response exists but carries no body, `new String(null)` throws one as well. Error and system-error callbacks are exactly where a missing or empty response is likely, since a timeout or transport failure probably produces no body at all. So the logging meant to help diagnose failures becomes a crash of its own.

The fix is to return early from each callback when either the response or its byte data is null. That listener does nothing beyond logging there, so skipping is harmless. I'm leaving the success path alone. The platform-default charset decoding also stays as it is.

A test should call both callbacks with a null response and with a response whose byte data is null, and expect no exception. It should also confirm that a non-null body is still logged.